The PDF protection option that `PdfEncryptionSettings` is built from has been renamed. The questionnaire import command still uses the old name, so it no longer compiles. The temporary comparison PDF should still be produced with no restrictions, exactly as before.

`QuestionnaireImportCommand` renders a one-off "tmpquest" PDF through `PdfGenerationTask` to compare the imported questionnaire in the chosen language. It passes `new PdfEncryptionSettings(PdfLockLevel.NONE)` to `setFileBase`. The settings class now takes `PrintOption`, which offers the same `NONE` and `NO_PRINTING` values, so the old reference is the only problem. I replace it with `PrintOption.NONE`, which keeps the behaviour the same. The file's import probably needs adjusting too.

I could instead add an overload or an alias that still accepts the old enum. That would leave two types describing one concept, so I'd rather update every caller. The same swap is needed in `CustomPdfImportWizard`, `QuestionnairePrintTask`, `EvaluationSet`, `CoverLetterAction`, `PersonalResultPanel` and `BarcodeTestPdfAction`. A test should check two things: the import command builds its comparison PDF with no print restrictions, and the output matches what it produced before.